The bind/unbind toggle for a pond collector can end up out of step with what the screen shows. When the add or delete request fails, the internal state still flips while the UI does not, so the next tap sends the wrong request. The internal state should change only when the request succeeds.

Right now gbTv reads the field state, flips it at once to 1 or 0, and then calls addPondCollector or delPondCollector. Those methods take the target state as a parameter. Their onSuccess callbacks pass that parameter to binding.setState, so the binding only changes on success. If a request fails, state already holds the new value while the UI still shows the old one. The next tap then branches on the wrong value and sends the opposite request from what the user sees.

I'll drop the early assignments in gbTv. In both onSuccess callbacks I'll assign the parameter to the field through BdYtViewModel.this.state, right before setState, because the parameter shadows the field. Field and binding then change together or not at all. One edge case stays open: a quick second tap while a request is still in flight reads the unchanged field and sends the same request again. A test should fail a request and check that state and the binding both keep the old value. It should also check that a success updates both.